The class carrying outgoing MQTT publishes is named Message2. The name says nothing about what it holds, and it is easy to confuse with MqttMessage, which is a different class. Rename it to something descriptive across the whole codebase so callers can tell the two apart, with no change in behaviour.

Message2 is the object handed to publish calls. It carries a clientType that defaults to MQTT_CLIENT_V5, plus topic, payload and clientKey. In SocketClient it appears in notifyRequestResult, send and sendWithCallback, and sendWithCallback sets the client ID on it when one is present. Callers build a separate MqttMessage first and copy its bytes into Message2's payload. Having two names that both read as "message" makes that code hard to follow. I'm choosing MqttPublishMessage because it says the object is a publish envelope. I'm not folding it into MqttMessage, because the two play different roles and merging them would change behaviour.

This is a pure rename, so every reference has to move at the same time. That includes the class file itself, the SocketSession and ChatClient signatures, ResultListener3.onEvent, MqttConnection2, both Rust clients, TopicSubscriber, and the explicit import in MqttSendUtils. Anything still using the old name should fail to compile, so a full build is the real check. The existing send and publish tests should pass unchanged.